The RowFeedAwaitingHeaderBinding class for the awaiting-header feed row still depends on the old `android.databinding` package. It refers to `ViewDataBinding` there and to two helpers with unclear short names, `f` and `g`. The app's binding classes are moving to the AndroidX data binding library, so this class needs to move with them. Otherwise it will not line up with its siblings or with the library the project builds against. Callers should keep the same `inflate` and `bind` overloads with the same behaviour. Only the underlying data binding types should change to their AndroidX equivalents.

Today RowFeedAwaitingHeaderBinding extends `android.databinding.ViewDataBinding`. Its protected constructor takes an `android.databinding.f` as the binding component, along with the root view, the local field count and the `text` TextView. The static overloads come in three pairs. The parameterless `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` get a default component from `android.databinding.g.a()`. The overloads that take an explicit component call `g.a(inflater, R.layout.row_feed_awaiting_header, ...)` and cast the result, or call the inherited `bind(bindingComponent, view, layoutId)`. The names `f` and `g.a` are unclear. From how they are used, `f` plays the role of the binding component type. The no-argument `g.a()` supplies the default component, and the five-argument `g.a` does the inflation.

The need comes from the move to AndroidX. The other binding classes in this package, such as RowWelroDorBinding, QuestionComposeEdittextBinding and LayoutPremiumBannerBinding, are being converted at the same time. If this class stays on `android.databinding`, it will not fit the rest of the package or the AndroidX library the project is moving to. So I map each old reference to its AndroidX counterpart. The base class becomes `androidx.databinding.ViewDataBinding`. The component type becomes `androidx.databinding.DataBindingComponent`. `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a` becomes `DataBindingUtil.inflate` with the same arguments in the same order.

This file already uses fully qualified names instead of imports for the component and util types, and RowWelroDorBinding does the same. I keep that style and write `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` inline. QuestionComposeEdittextBinding and LayoutPremiumBannerBinding import the short names instead. Switching styles here would make the change bigger without any benefit. Only the `ViewDataBinding` import changes.

Behaviour should stay exactly the same. The layout id stays `R.layout.row_feed_awaiting_header` in every path. The detached `inflate(inflater, component)` overload still passes a null parent with `attachToRoot` false, so the caller still has to add the row to a parent. `bind` still relies on the view coming from this layout, or the cast fails. The existing comments still describe the code correctly and can stay. The constructor keeps its parameter order, so generated subclasses that call `super` only need the new component type. Those subclasses, and any callers that pass an explicit component, probably need the same change and should be checked.

A test should inflate the row through each `inflate` overload and check that a RowFeedAwaitingHeaderBinding comes back with a non-null `text`. It should check that the detached overload returns a root view with no parent. It should also check that `bind` on an already inflated row from this layout succeeds, while binding a view from a different layout fails on the cast.